The home screen breaks when the index response carries fewer items than the layout has slots. With a short hot-service list, tapping a hot slot throws. With fewer than five news items, the scrolling headline strip throws as soon as it binds. The same happens with fewer than seven service categories, and a non-200 index response currently leaves the screen with neither content nor an error. The home screen should show whatever the server sends, and a tap on a slot with nothing behind it should do nothing. A refused index should show the server's message with a retry option.

In `HomeHotProvider`, the binding code attaches four click listeners, `llHot1` to `llHot4`. Each one reads a fixed position, 0 to 3, from `bean.getHotRecommend()` when it fires. `getPmdText` builds the marquee strings by reading positions 0 to 4 of the news list outright. So a news list shorter than five throws `IndexOutOfBoundsException` while the item binds, and the home screen goes with it. A hot list shorter than four throws only when someone taps a slot past its end. Nothing here assumes a minimum size on purpose; the code was simply written against a full response.

For the hot slots, I register the four listeners only when the hot list has at least four entries. I do not guard each listener separately. The display side probably fills these slots only when the list fills all four, so with a short list no slot shows a service, and none should react. A per-slot guard would let a tap open a service the user never saw. I still need to check where the hot slots are populated, to confirm that pairing.

For the marquee, I keep the existing line format and add each of the five lines only if the list reaches that position. A short list then scrolls what it has. The marquee's own click handler already compares `getCurrentIndex()` against `list.size()`, so it needs no change. An empty news list yields an empty content list, and I should check how `CustomerMarqueeView` handles that.

The same fault exists in `HomeTypeProvider`, which sets up seven category slots, so slots two to seven get per-slot size checks on both the image and text setup and on each tap. `HomeModel` currently returns without calling either callback on a non-200 code. It should report failure through `loadFail`, which needs the response message exposed on `HomeIndexBean`. A test should serve three categories, two hot services and two news items. It should then check that the home screen renders, that tapping an empty type slot or an unfilled hot slot starts no activity, and that a real category still opens its list. A second test should refuse the index with a message and expect that message alongside the retry prompt.